In the purchased-items list, deleting a page from a favorite group can remove the wrong page or the wrong group. This happens when the list changes between opening the confirm dialog and the server reply arriving. The local list should drop exactly the page the user confirmed and update that same group wherever it sits now. The favorites screen has the same problem and needs the same fix.

Today the success callback for the delete request mutates local state by position. It calls userFavotite.getPage().remove(childPos), then either data.remove(groupPos) or data.remove(groupPos) followed by data.add(groupPos, userFavotite). Those indices are captured when the dialog is built. By the time the asynchronous reply comes back, data or the group's page list may have shifted, for example after another delete or a reload. When that happens the indices point at some other entry, and we silently corrupt the list or risk an out-of-bounds error. The page object is already resolved via getPageInfo(childPos) when the request is sent, so I make it final and remove that object. For the group I remove or re-insert by identity. An indexOf lookup finds the group's current slot, and a negative result means the group is already gone, so I skip the re-insert instead of adding it back somewhere arbitrary.

Removal by object depends on Page and the group bean equality. It is probably reference equality, and that is fine here because we hold the same instances. UserFavoriteFrament has identical logic and gets the same edit, with its comments reworded so they no longer mention groupPos. A test should reorder or shrink data before the callback fires, then assert the confirmed page and group are the ones affected.